The error dialog that appears when the graphics card is not OpenGL 2 compliant still goes through the old message-dialog helper. Dialog helpers are being merged into a single utility across the codebase, and this task should use the shared one. The dialog's message, title and error type must stay the same.

ErrorDialogTask is a Runnable. Its run method looks up the title and message for the graphics_card_not_ogl2_compliant error through UiDefaultsRegistry and passes them, with JOptionPane.ERROR_MESSAGE, to MessageDialogUtil.showMessage. Other classes are switching their dialog calls to DialogUtil at the same time, including an owner/width/message/caption showMessage overload and a message/title/type showMessage overload. So MessageDialogUtil and DialogHelper are probably being folded into one class. If this task is left alone, it keeps a dependency on a helper that is going away.

The fix is to change only the call target to DialogUtil.showMessage with the same three arguments. The lookup keys, the NON-NLS markers and the error message type all stay as they are. I considered adding an owner frame to the call, but the three-argument form already exists on DialogUtil and it keeps the behaviour unchanged. I still need to check that DialogUtil is importable here, and whether that overload marshals to the EDT the way the old helper did. A test should confirm that the dialog shows the looked-up title and message as an error.